A block of local typealiases in another file renames kotlinx-coroutines types, including UnconfinedDispatcher, MainThreadDispatcher and MainDispatcherProvider. That block is being dropped. ThreadPools has to keep compiling, and its dispatchers should name the real kotlinx-coroutines types directly so their public types are honest.

Right now ThreadPools sets altDispatcher from UnconfinedDispatcher. It declares mainDispatcher as MainThreadDispatcher, with a getter that reads MainDispatcherProvider.dispatcher on every access. All three names are typealiases for kotlinx.coroutines.Unconfined, MainCoroutineDispatcher and internal.MainDispatcherLoader. The whole kotlinx-coroutines typealias block is going away, so those references will stop resolving. I'll import the underlying types and use them directly. I won't keep private aliases in this file, because that would only bring back the renaming we are getting rid of.

Behaviour should stay the same. The aliases pointed at exactly these types, and mainDispatcher remains a getter, so it still reads the loader on each access rather than caching a value at init. The public type of mainDispatcher changes in name only. Java callers, since it is @JvmStatic, should see the same erased type. Anything else that used these aliases, or others in the removed block, needs a look too. A compile of the module plus a test that mainDispatcher returns MainDispatcherLoader.dispatcher and altDispatcher is Unconfined would pin this down.